The deck-selection code in InAppActivity is hard to read because it refers to helpers and model types by their full package names, such as utils.PrefsHelper, utils.LocaleHelper, models.Card, database.CardDatabase and constants.CardKind. This happens even though Card, CardDatabase and other classes are already imported at the top of the file. The long lines hide the one thing that differs between the many near-identical handlers: which deck letter they add to or remove from SELECTED_DECKS. The references should use simple class names, with imports, so the file reads consistently. Behaviour must stay exactly the same.

The activity has a long block of click and checked-change handlers for the Italian and Portuguese deck checkboxes. Each handler reads the SELECTED_DECKS preference, adds or strips a single letter (P, Q, R, S for the Italian decks and L, M, N, O for the Portuguese ones), and writes the result back. Every one of these calls is spelled utils.PrefsHelper.putString(...) and utils.PrefsHelper.getString(...). Nearby, loadDeckSetForMode calls utils.LocaleHelper.getLanguage, and updateDeckCounts builds List<models.Card> pools through database.CardDatabase.getCards with constants.CardKind.DARE and TRUTH. The rest of the file already uses simple names: NavigationHelper is called unqualified, and Card, CardDatabase and GameMode are imported. So this section is inconsistent with everything around it.

Nothing here is broken at runtime. The cost is readability. Each line carries a redundant package prefix twice, so the letter and the default value that actually distinguish one handler from another are buried. I want these references to use simple names so the deck block reads like the rest of the class.

The fix is to drop the package qualifiers and rely on imports. Card and CardDatabase are already imported, so those references can simply be shortened. CardKind is not imported yet, so I need to add an import for constants.CardKind next to constants.GameMode. PrefsHelper and LocaleHelper are probably already imported from utils, since other helpers from that package are used unqualified. I still need to confirm both imports are present; if either is missing, the shortened calls will not compile. I could have used a static import for PrefsHelper's methods or pulled the repeated get/replace/put into a helper. A class import is the smallest step, though, and it matches how the file already refers to NavigationHelper and CardDatabase. Restructuring the handlers would mix a behavioural risk into what should be a purely mechanical edit.

The main hazard is accidentally changing behaviour while touching these lines. I must keep each handler's default exactly as it is. Some handlers read SELECTED_DECKS with a default of "01" and some with "". Some strip the letter before appending it and some append it directly. The letters themselves must not be swapped between handlers. I also need to check there is no local variable, field or other class named Card, CardDatabase, CardKind, PrefsHelper or LocaleHelper that a simple name could now resolve to instead. In particular, a different CardKind or Card elsewhere in the imports would silently change meaning or cause an ambiguity error.

While reading, I notice that the null check in updateDeckCounts and the inconsistent append logic in some handlers look worth examining. I will note them for a separate change rather than alter their behaviour here, so this edit stays reviewable as a rename-only cleanup. No other file needs to change; this is confined to one class.

There is little new logic to test. The key is that the project compiles and the existing deck-selection behaviour is unchanged. A useful check is that toggling each Italian and Portuguese deck checkbox on and off produces the same SELECTED_DECKS string as before, starting from both an empty preference and "01". It should also confirm that updateDeckCounts still fetches dare and truth pools for the current age mode.